The transfer-fund observer has drifted out of step with the rest of the wallet code and should be brought back in line. It reads a static field on TransferFundActivity whose name is unclear, and it builds the spot-balance request through an older service helper that takes the view model's apiClient. Neighbouring screens have already moved to a clearer activity constant and a newer service factory. This observer should follow the same conventions and compile against them, with every branch behaving exactly as it does now.

The observer switches on an action code. Each of its four branches first copies TransferFundActivity.$r8$clinit into a local i that nothing reads, then acts on the result. Branch 1 always calls updateLoading, and only a success shows the toast, posts TransferSuccessEvent and closes the screen. Branch 2, on success, stores the collateral list. If AccountStore reports a logged-in user, it then requests spot balances through ServiceCreator.create(vm.apiClient, WalletApi.class), followed by the io_main and ObsHandHttpResult transforms. The zip after that runs whether or not the user is logged in. The other listeners touched alongside this one, for transfer-fund clicks and help-center clicks, now read DEFAULT_INDEX, and the KYC listener builds its API through LoadingServiceFactory. This file is probably left using names that are being retired.

I rename the field read in all four branches to DEFAULT_INDEX. I also build WalletApi through LoadingServiceFactory.create, passing vm.assets instead of vm.apiClient, because that is the holder the newer factory expects. I am not adding a local shim around the old helper, since the project is moving away from it. Keeping one caller on a separate path would invite drift. I keep the explicit WalletApi cast, the getSpotBalances(AccountStore.getAccountGroupId()) call and both compose steps as they are. The logged-out path and the zip stay unchanged.

I still need to confirm three things: that vm.assets exists with the type the factory accepts, that no other code still refers to the old static name, and that getSpotBalances keeps its signature. A test should pin down that a logged-in success in branch 2 issues exactly one spot-balance request and a logged-out success issues none. It should also check that branch 1 still calls updateLoading for every state and closes the screen only on success.